The home dashboard has no action cards. The server keeps a list of experience cards for each customer, such as prompts to complete the profile or create a wallet and greeting or information cards, but the app never shows them. Customers miss those nudges and messages. The wallet area should show the cards as a horizontal strip, and tapping one should lead somewhere useful. The stay-safe hint should also point once at the scan button in the bottom bar, and it should not stay on screen after the user leaves the dashboard.

Today the dashboard does a fixed set of things on create. It binds the layout, sets up the drawer, bottom bar and wallet, registers the broadcast receivers, starts the background loads and opens any pending push. Nothing fetches the experience cards, and the wallet binding's action-card RecyclerView is never given a layout manager or an adapter, so the strip stays empty. The bottom bar wiring also never shows a tooltip, and nothing dismisses one when the activity pauses.

The card list comes through AccountRequester, whose loadAccount call reports back through the BinaryView callback showFile with an ExperienceCardListResponse. The simplest route is for the activity to be both the BinaryView and the ViewEventListener for the card adapter. The alternative is a separate listener object, but that would need its own references to the adapter and to the navigation helpers the activity already has. Both interfaces carry methods the dashboard has no use for, such as payload and file-name getters, touch, select, cancel and remove. I leave those as empty stubs, and the getters return null. I only start the load when isConnected() is true and a registered customer id is present. Without an id the request cannot be tied to anyone, and offline it would only fail.

In showFile I set the cards only when the status is "success", compared ignoring case, and the card list is non-null. A login error code sends the user to the session timeout screen, the same way other screens handle it through AppUtils.isLoginErrorCode and openSessionTimeOutScreen. Any other failure leaves the strip as it was. The inner response object might be missing, and the whole body sits in a try/catch that logs through Logger, so a malformed reply cannot crash the dashboard.

Taps come in through onUpdated. I ignore anything that is not an ExperienceCard. The card's category type is matched against HomeCardType names, ignoring case. A profile-completion card opens CustomerViewActivity and a wallet-creation card opens DigitalOnboardingStep1Activity. Every other card, including one with a null category, opens ActionCardDetailActivity with the card serialized by Gson under "int_exp_card". The fallback is deliberate: a new card type from the server should still open something readable instead of doing nothing. The adapter is built with the activity as context and listener, plus two boolean options whose exact meaning I still need to confirm in the adapter. It also gets the horizontal LinearLayoutManager, probably so it can track or scroll positions.

For the tooltip, I call AppUtils.showToolTip on the bottom bar's fab with NavigationTarget.HOME as the key while wiring the bottom bar. Showing it only once probably depends on that helper remembering the key, and I should check that. A new onPause calls AppUtils.dismissTooltip, so a popup anchored to the fab does not outlive the visible activity or linger when another screen opens on top.

Tests should cover four things. A success response with a list fills the adapter, and a login error code opens the session timeout screen. No request goes out when offline or when the customer id is empty. Taps on profile-completion and wallet-creation cards go to their screens, while other types and a null category open the detail screen with the JSON extra. Pausing the activity dismisses the tooltip.